In the Amazon purchasing observer, the two places that enable and disable the injected ResponseReceiver component on the host activity store the PackageManager in a local variable named `USPackageManager`. The name is unclear, breaks the usual lower-camel-case convention for locals, and looks like a type or constant. I'd like the local given a conventional, descriptive name, with no change in behaviour.

Both code paths take the host activity, build a ComponentName for ResponseReceiver, fetch the PackageManager into a local called `USPackageManager`, and call setComponentEnabledSetting. The first path passes COMPONENT_ENABLED_STATE_ENABLED and the second passes COMPONENT_ENABLED_STATE_DISABLED, both with DONT_KILL_APP. The logic is fine. The only problem is the variable name: the "US" prefix is unclear, and the upper-case start makes it read like a class. It also doesn't match the `m_` member and lower-camel local style used elsewhere in this class.

I'll rename the local to `packageManager` in both places and keep the calls and arguments exactly as they are. The variable is scoped to each method, so nothing outside those blocks refers to it and nothing else needs to change. I'm not extracting a shared enable/disable helper. That would be a reasonable refactor, but it goes beyond a naming cleanup. There is no behaviour to test. The check is that the class still compiles and the receiver is still enabled on setup and disabled on teardown.